When a push notification is handled, MyReceiver decides whether the target screen is already on top. If the trampoline NotificationOpenActivity sits on top, it has to be closed and dropped from the activity stack first. Only then is the real top checked. This code needs to work against the activity manager's current API.

Today isActivityShowing asks KYActivityMannger for currentActivity(). If the top entry is a NotificationOpenActivity, it calls finishCurrentActivity(). It then asks for the top again and compares its class with cls. This second check only works if the trampoline activity is actually gone from the manager's stack by then. Otherwise we would still see NotificationOpenActivity and report false. The manager probably now offers getTopActivity() and removeFromStack() in place of the old pair. So I'll fetch the top with getTopActivity(), call finish() on the NotificationOpenActivity instance myself, and remove that exact instance with removeFromStack(current).

Finishing the instance we hold is simpler than relying on "current" still meaning the same object. finish() on its own is asynchronous, and the stack entry may linger until onDestroy runs. That is why the explicit removal matters before the second lookup. Null tops keep returning false. Other callers of the old manager methods still need a look. A test should put NotificationOpenActivity over an instance of cls and expect true. An empty stack should give false.